The customer side of Sharing needs tests for three weak spots, matching what the driver side now covers. First, the customer's sharing screen keeps asking the GPS for updates after the user closes it, which drains the battery for no reason. Second, opening the screen when the phone has no position yet should not fail; it should just leave the start address blank. Third, on a phone without Google Play services, where no map can be shown, asking for nearby drivers should still work instead of failing on the missing map. Each of these should be covered by a test.

Today the customer tests reach the screen only through `sharing()`. That helper logs the customer in, taps `sharing_btn`, opens `UserHomeInitActivity` and takes the `UserSharingFragment` from `R.id.frame`. It then waits for `startLocationView` to read `MG_ROAD` and picks the airport as the destination. Because the MG Road wait is built into the only way in, no test can open the screen with no position: it would fail on that wait before anything else. So I split out a `sharingScreen()` helper that stops once the fragment is there. `sharing()` calls it and gets the activity back from `fragment.getActivity()` for `receiveResult`, so its behaviour does not change.

For the GPS leak, I build on the existing test that ends with the "[Far]" driver list. The screen is fully live at that point, so it is the natural place to check that the customer's location listener is registered and then gone. `SharingCase` now offers `gpsIntervals()`, which reads the interval of each GPS location request from the shadow `LocationManager`, and `close()`, which finishes the activity and drives it through pause, stop and destroy. The customer screen probably registers at 500 ms. Checking that 500 is there before `close` and missing after pins the release to the end of the screen's life without caring about other listeners, such as the driver's 20000 ms one. Asserting that the list is empty would be fragile, because other parts of the app may hold their own requests.

For the no-fix case, `noFix()` turns the GPS provider off, clears the last known location, pushes a null fix into `LocationProvider` and replaces `BaseApplication.serviceManager` with a fresh `GpsLocationService`. The test then opens `sharingScreen()` and expects an empty start address. That states the wanted result directly: the screen opens and leaves the field blank rather than failing or showing a stale address.

For the missing map, the test sets `GooglePlayServicesUtil.status` to `SERVICE_MISSING` before anything is built. The `@After` in `SharingCase` puts it back to `SUCCESS`, so other tests are not affected. I put a driver live near the customer and run the usual `checkDrivers(sharing())` flow. Then I wait until `DataHelper` holds the available vehicles, which proves the driver lookup finished. A final idle of the main looper runs any queued work, such as drawing markers, so code that still reaches for the absent map fails inside this test rather than passing by luck. The matching guards probably belong in the customer fragment, much as `drawRoute` and `moveToCurrentLocation` in the driver fragment now return early when `map` is null. That code still needs a look.

The new imports follow from this: `assertFalse`, `ConnectionResult`, `GooglePlayServicesUtil` and `DataHelper`. Taken together, the tests pin down three things: the GPS request is gone after destroy, the start field is empty when there is no fix, and the driver search runs through to the end without a map.